Several screens show a token amount by converting it from the asset's smallest units into a readable number followed by the symbol, for example "0.0015 ATOM". These include transfer confirmation, the transfer result screen, staking delegations, delegation rewards and transaction details. Each screen does this conversion with its own copy of the same inline expression. The copies are easy to let drift apart, and any change to amount formatting would need edits in every screen. The goal is one shared way to turn a raw amount, its decimals and its symbol into display text, with no visible change to the text today.

In the confirm transfer screen, the same inline expression formats three values: the transfer amount, the swap's quoted "to" amount, and the preloaded fee. It builds a BigDecimal from the BigInteger with the asset's decimals as the scale, calls stripTrailingZeros and toPlainString, then appends a space and the symbol. TransferResultScene, StakeScreen, the delegation rewards row and GemTransactionAmount.text each repeat that expression. Nothing is broken yet. The risk is duplication: whoever next adjusts amount display, for example to add grouping or localisation, has to find every copy.

I'll add one top-level function in a shared ext package. It takes the raw value, the decimals and the symbol, and returns the same string the inline code builds now. An extension on Asset or DbAsset is an option the screens seem to invite, but the call sites use several different types: the gemstone Asset, the database asset, the swap's toAsset, the fee asset and the asset inside GemTransactionAmount. Three plain parameters fit all of them without an overload per type. Each call site passes what it already passes today. The swap quote and the fee are strings, so they still go through BigInteger(...) at the call site, and that conversion can still throw on bad input, exactly as it does now.

Once the call sites switch over, the BigDecimal import is unused in each of these files. The BigInteger import stays wherever the code still builds a BigInteger. In StakeScreen, the fallback to the raw balance when there is no asset stays as it is, and so does the rewards fallback in the delegation row. toPlainString matters here because it prevents scientific notation, and stripTrailingZeros turns a whole amount such as 1.000 into "1". Both have to carry over unchanged.

A unit test on the new function should pin down these cases: a fractional amount such as 1500000 with 9 decimals giving "0.0015 ATOM", a whole amount with no trailing ".0", zero, and a large value that must not come out in exponent form. The expected strings should be exactly what the old inline expression produces, so the move is a pure refactor.